The player test base still calls the ExoPlayer through unclear method names such as O000000o(), O0000OOo() and O0000Oo0(), and compares the state against the bare number 3. This is hard to read and easy to get wrong. The helpers should use the player's readable API, so that the tests and the code they exercise read the same way.

Two helpers in PlayerTestBase touch the player directly. play() waits until exo(main).O000000o() returns 3. nearEnd() idles the main looper for O0000OOo() minus O0000Oo0() minus 300 ms. Reading these against how the production controllers now call the player, O000000o() with no argument is getPlaybackState(), 3 is Player.STATE_READY, O0000OOo() is getDuration(), and O0000Oo0() is getCurrentPosition(). I use those names plus the STATE_READY constant, which needs the Player import. The behaviour has to stay identical: play() still waits for the ready state and then advances 500 frames, and nearEnd() still stops 300 ms short of the end.

The same renaming has to go through every test that uses the base class. PlayerViewTest and MediaTest assert duration, position and state, and their expected values stay as they are: 90000, 40000, 80000 and 28000. MusicPlayerContrller and VideoPlayerContrller switch to the same API, so the tests compile against the names those classes now use. Any other caller of the old names probably needs a look too. The existing tests passing with their expected values unchanged is what shows the meaning is preserved.